The single-image screen doesn't build. Its callbacks and calls use short, unclear names like `a`, `b`, `h` and a base class `r`. These don't match what Picasso's `Target`, the support `ViewPager`, the action bar, Fresco's builders or the fragment pager adapter actually declare. It also still calls the old post accessors (`getImage`, `getId`) and old favourite-database methods. I want the screen to compile again against the real library APIs and the current data model and database, with behaviour unchanged: viewing, swiping, sharing, saving and favouriting the current image should all work as before.

Right now `SingleImageActivity` overrides and calls members that don't line up with the libraries it imports. The Picasso `Target` anonymous classes override `b(Drawable)` and `a(Drawable)`. The action bar gets `b(true)` and `a(true)`. The pager listener is registered with `viewPager.a(new ViewPager.f() {...})` and overrides `b(int)` and `a(int)`. The Fresco request and controller are built with `.a(true)`, `.b(request)` and `.h()`. `StatusFragmentAdapter` extends `r` from `android.support.v4.a`. None of these names are unclear to the compiler: they are simply not what those APIs declare. So the `@Override` annotations fail and the calls don't resolve.

The fix is mechanical but has to follow each interface's real contract. `Target` needs `onPrepareLoad` and `onBitmapFailed` beside `onBitmapLoaded`, and I must keep the bodies in the same slots. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The pager listener becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. Its `b(int)` body holds the interstitial check and the heart update, so it must land in `onPageSelected`; the empty one goes to `onPageScrollStateChanged`. On the Fresco side, `.a(true)` becomes `setProgressiveRenderingEnabled(true)`, `.b(request)` becomes `setImageRequest` and `.h()` becomes `build()`.

For the adapter base class, I pick `FragmentStatePagerAdapter` and swap the import. The class has a `getItem` that returns a new `PostFragment` per position, which fits either pager adapter. The state variant suits a long list of full-size images, since it doesn't keep every page's fragment alive.

The data side also moved. The post items are `CategoryItem2`, and everywhere this file builds an image URL it appends `getImage()` to the "url" extra; everywhere it needs the id it calls `getId()`. I'm switching these to `getStatusName()` and `getStatusId()`. That covers the WhatsApp, Facebook, save and share loads, the favourite insert, the initial `imageUrl`/`statusId`, the page adapter and the fragment arguments. The favourite calls on `FavouriteDatabase` become `countFavourite`, `deleteFavourite` and `insertFavourite` in place of `getFavouriteCount`, `removeFavourite` and `addFavourite`. I still need to check that `CategoryItem2` and `FavouriteDatabase` really expose those names with matching types. `getStatusId().toString()` assumes an object return, and the database calls take whatever `getStatusId()` returns.

I'm deliberately keeping the conditions as they are. Removal still happens only when `countFavourite(...) == 1`, and any other count leads to an insert. The heart icon in `onCreate` and in `onPageSelected` still lights at `>= 1`. The interstitial still fires on `position % 8 == 0`. The save toast still shows right after the async Picasso call. `PostFragment` gets the same kind of renaming, to `Fragment`, `getActivity()`, `getArguments()` and Picasso's `Target`, so that its `newInstance` keys "path" and "statusid" still line up.

Beyond a clean build, a test should check three things:
- Swiping fires the selected-page logic: the heart icon tracks the favourite state of each page.
- Toggling the favourite on a page inserts or deletes using that page's status id and status-name URL.
- The save, share, WhatsApp and Facebook actions load the URL formed from the "url" extra plus the current item's status name.